The string helpers don't match how the rest of the code calls them. Callers write `msg.ellipsize(10)`, `value.formatFloat(2)` and `text.highlightKeywords(keywords = …, color = …, isBold = …)`, but ellipsize and formatFloat are plain functions that take the value as an argument, and highlightKeywords uses different parameter names. Several small helpers that callers rely on also don't exist: null-to-empty, any-to-string, trim-or-null, a ten-character topic truncation, image-URL normalisation, a file-URL prefix and a conditional pick. The goal is for these call sites to compile and behave as written, with null input giving an empty result rather than a crash.

Right now `ellipsize(msg: String?, size: Int)` returns "" when msg is null or size is zero or less. Otherwise it cuts by code points, so a surrogate pair such as an emoji is never split. `formatFloat(value, decimalPlaces)` wraps `String.format` with a "%.Nf" pattern. `String.highlightKeywords` takes `value`, `mainColor` and `bold`. For each keyword it styles only the first occurrence, with a foreground colour and an optional bold span. The logic is fine. Only the call shape is wrong: the calling code treats these as extensions and passes named arguments `keywords`, `color` and `isBold`.

I'll turn ellipsize into `String?.ellipsize(size)` and bind `msg = this`, so the null and size checks and the code-point loop stay exactly as they are. formatFloat becomes a `Float` receiver and formats `this`. For highlightKeywords I only rename the three parameters and their uses inside the body. Positional callers are unaffected; only named-argument callers change.

Some of the view helpers elsewhere keep the old free functions next to the new extensions, using `@JvmName` wrappers. I won't do that here. A top-level `ellipsize(String?, Int)` and an extension `String?.ellipsize(Int)` compile to the same JVM signature, so keeping both would need renamed wrappers. That is extra surface for two functions, and I'd rather update their call sites. So every existing `ellipsize(x, n)` and `formatFloat(v, d)` call, and any named use of `value`, `mainColor` or `bold`, has to be found and rewritten. I still need to search the project for them.

The new helpers are thin and build on what this file and the project already have:
- `nullToEmpty` and `normalizeText` lean on `orDefault()`.
- `trimOrNull` returns null when the trimmed text is empty.
- `toNotNullString` maps null to "", and `formatRate` is just that, for values printed beside a "%".
- `truncate` is `ellipsize(10)`, for topic names in list rows.
- `normalizeUrl` chains `toImageUrl()` and `orDefault()`. I still need to confirm that `toImageUrl` accepts a nullable receiver and prefixes relative paths with the image host.
- `toFileUrl` adds "file://" only when it is missing, so applying it twice changes nothing.
- `ternary` evaluates both branches eagerly, which is fine for the plain values it is meant for.

One oddity remains: `String.format` uses the default locale, so formatFloat can produce a comma as the decimal separator. The existing comment already flags this, and I'm not changing the formatting itself.

Tests should cover the following:
- ellipsize: null input and size 0 return "", and a string like "a😀bc" with size 2 keeps the emoji whole.
- truncate cuts at ten characters.
- formatFloat rounds to the requested number of decimals.
- trimOrNull returns null for whitespace-only input and the trimmed text otherwise.
- toNotNullString(null) returns "".
- toFileUrl leaves an already-prefixed path unchanged.
- highlightKeywords, called with the new named arguments, puts colour and bold spans only on the first match of each keyword.